Order dates show in the Persian calendar one month off. The parsed Gregorian month is 1-based, but it goes into a GregorianCalendar unchanged, so a date is read as the next month before conversion. The displayed Persian year/month/day should match the actual order date.

The order-date getter splits the stored date, parses year, month and day, and builds a GregorianCalendar from them. It then wraps that in a PersianCalendar and joins the Persian parts with "/". It also appends everything from index 11 of getDate_of_order(), probably the time. GregorianCalendar takes a 0-based month, so passing the text month straight in shifts every date forward by one month, and the converted Persian date is wrong. The fix is to pass month - 1. Converting the parsed value at this call is simpler than changing how the string is parsed.

The same method calls the PersianCalendar accessors d(), b() and a(), whose meaning is unclear. Other classes use getYear(), getMonth() and getDay(), so I switch this class to those names too. The other classes building a GregorianCalendar from a parsed date get the same month fix. A test should check that a known Gregorian date converts to its correct Persian date and that the time suffix is unchanged. It should include a date near a month boundary, where an off-by-one month is easy to see.